On the Honor of Kings PK detail page, when B gives the game room's address and the host's room-entry countdown starts (for example when the socket delivers "setPkUrl" again), the first label on the host's button shows a wildly wrong time. It only looks right once the timer ticks a second later. The host should see the remaining time as minutes and seconds from the very first moment, such as "进入房间 04:59", matching every later tick. A wrong first reading makes the host think they have far more time than they do.

In PKWZPreGameLeftFragment, the room-entry branch computes `time` in milliseconds as `outtime * 1000 - (currentTime - addTime * 1000)`. When it is positive, it sets `mTvPkSure` to `wz_time_to_register` with `DateUtils.formatDuration(time)` and then starts a `CountDownTimer`. That timer's `onTick` divides `l` by 1000 before calling the same formatter. The existing comment already admits this: the first label is formatted from milliseconds and the ticks from seconds. The formatter takes seconds, so the first label is inflated a thousandfold and the ticks are right.

The same pattern appears twice more in the fragment. The in-game label passes `remineTime` straight to `formatDuration` before its timer starts. The slot label does the same with `millisInFuture`. Both timers are built from those same millisecond values, so the initial labels most likely suffer the same bug. I will fix all three together so nobody meets it in the other states later.

There are two possible fixes: make `formatDuration` accept milliseconds, or make the callers pass seconds. Since every `onTick` already converts to seconds, and the formatter is probably used elsewhere, changing its contract would break the ticks and any other callers. So I divide by 1000 at the three initial `setText` calls, and I rewrite the `onTick` comment to say that ticks and the first label now both pass seconds. The timers themselves keep getting milliseconds, which is what `CountDownTimer` wants.

Integer division truncates. A remaining time just under five minutes therefore reads as 04:59 rather than 05:00, and a value under one second reads as zero. Both are acceptable for a countdown that is about to tick. The `time > 0` guard stays as it is.

The test should pin down the very first label, not a later tick, because the ticks were already correct. I log in as A, open WZDetailsActivity on a status-5 order with `aoutintoroomtime` 300, a fresh `bintoroomtime` and a `game_url`. I attach a TextWatcher to `tv_pk_sure` before anything restarts the countdown. Then I feed the fragment found in `fl_container` a socket message of category "setPkUrl" with a current `bintotime`. The first captured text must match "进入房间 0[45]:\d\d". Allowing 04 or 05 tolerates the few seconds that pass between building the order and computing the label, while still rejecting the inflated millisecond value.